Every Robolectric screen test starts the stub store server by hand in its setUp and stops it in its own tearDown. Some start it on a literal port instead. The store's lifecycle should be declared once, the same way in each test class, so a test cannot forget to stop the server or pick its own port.

Right now BrowserPage2Test calls Screens.startStore() at the top of setUp. It then needs an @After tearDown that calls StoreServer.stop(). SideMenuPagesTest, DownloadedPkgsPageTest, DialogPageTest and GameDetailPageTest repeat the same pair. GameInfoManagerTest instead calls StoreServer.start(18080) directly. If setUp throws after the server has started, JUnit 4 still runs tearDown. I would rather tie start and stop together in one object.

A JUnit ExternalResource returned by Screens.store() does that. Its before() can probably delegate to startStore(), and its after() stops the server. Each test then declares it as a public final @Rule field. I should check that the rule's before runs ahead of the @Before method that calls Screens.mainScreen(), which needs the store up. In JUnit 4, method rules wrap the @Before methods, so the store is up first. With the rule in place, BrowserPage2Test no longer needs the StoreServer import or the @After import. A test should confirm that the suite passes when run in full, so no port is left bound from one class to the next.